A player whose client joins after a glass conveyor already holds a load, for example after a world restart, sees the item drawn at the wrong spot and not where the server has it. The late client should show the load at the server's progress, here at the exit face.

In loadAdditional, the update-tag branch overwrites shown from the tag first and only then decides whether to restart the animation. It restarts when the arrival differs from clientArrival or when shown is empty. Because shown has already been replaced, that check asks whether the incoming tag carries nothing, not whether the client showed nothing before. So a fresh client, whose clientArrival probably matches the tag's arrival (likely the default value for a reloaded load), never takes the server's progress. It keeps its local progress and draws the item at the start.

I will remember whether anything was shown before the overwrite, and use that in the condition. The server progress stays clamped to travelTicks(). Repeated updates for the same load still keep the local progress, so the item does not jump back. A test should save a world with a loaded glass conveyor that nothing drains, restart it, tick past the travel time, attach a client, and expect renderProgress(0) to be 1.